The S/MIME compose code casts values to types they already have: the span arrays from the recipient chip text, the certificate lists looked up per account, the entries of typed address and string lists. The casts do nothing at runtime, but they clutter the code and hide the real types. They also trigger redundant-cast warnings, which bury useful ones. I want these casts gone here, and in the login-guide activities and the NetEase auth-code presenter that have the same pattern, so the code reads by its declared types. Send, encrypted send and chip updating must behave exactly as they do now.

This class reads recipient chips and per-account certificate lists in several places. In doUpdateChipSpan, the span-matching loop around remoteAddress, and updateChipsContainer, it calls getSpans on an Editable with ChipsTextSpan.class and casts the result to ChipsTextSpan[]. In the encrypted-send path, clickRecipientSendBtn, updateChipsContainer, the send-time address filtering and addAddressToCertTable, it looks up mCertTableMap by the account id and casts the result to ArrayList<String>. When it walks an ArrayList<Address> from row.getAddresses(), it casts each element to Address. When it walks certStates, it casts each element to String.

None of these casts does any work. getSpans takes a Class<T> and returns T[], so passing ChipsTextSpan.class already yields ChipsTextSpan[]. The locals addrs and certStates are declared with their element types, so get(i) already returns Address or String. mCertTableMap is probably declared with ArrayList<String> as its value type. The same method puts a new ArrayList<String> into it, which fits that, but I still need to check the field declaration. If the map were raw or typed more loosely, dropping the cast would not compile. The casts only add noise and redundant-cast warnings, and a reader has to work out that they can never fail.

So the fix is to delete each cast and leave the expression alone. I am not adding an explicit type argument, a helper that returns a typed list, or a new declaration. The declared types already carry the information, and anything extra would just move the noise elsewhere. I am keeping the Long.valueOf(...) boxing around account ids as it is. It is verbose, but it is a different cleanup, and changing it would make this pass harder to check as purely mechanical.

Behaviour should not change. With generics the compiler still puts in the same checkcast where a value is used as the concrete type, so the runtime checks are the same. The null handling stays as it is. doUpdateChipSpan still returns with its warning when the span array is null or empty. The encrypted-send path still shows the enc_send_disabled toast when there is no list for the account. clickRecipientSendBtn still clears the S/MIME state on the To and Cc rows. updateChipsContainer and addAddressToCertTable still create and store an empty list when the lookup returns null. The string matching in updateChipsContainer also stays exactly as it is: equals against span.getSource(), which is case-sensitive.

The same pattern shows up elsewhere, and I want the sweep to be consistent. In QqLoginGuideActivity and SinaLoginGuideActivity, mPresenter is cast to AuthcodePresenter before isValidNotepadProvider, getJsFromFile and proceedLogin. Removing those casts only compiles if the base activity exposes mPresenter as an AuthcodePresenter, probably through a type parameter, so I need to confirm that in BaseAuthcodeLoginGuideActivity. In NetEaseAuthCodePresenter, the getData() results and the first entry of getUplinks() are cast to the nested data types. Those casts go away only if the result classes declare their payload types generically, which I also have to check. There may be more files with the same pattern that need the same treatment.

Since the change is purely mechanical, a new unit test would not catch much. The main check is that the project compiles with the casts removed and that the redundant-cast warnings for these spots disappear. Beyond that, the existing compose and login flows should behave the same. Encrypted send still needs at least one recipient whose address is in the account's list. The chip-update path still walks every ChipsTextSpan and matches it against the stored paths. If any S/MIME compose tests cover getAddresses filtering or the empty-list creation in updateChipsContainer, they should keep passing unchanged.